The helper classes that work on behalf of the order confirmation screen (the order-sending task, the status poller, the poll runnable, the countdown tick listener and the confirmed-image updater) each keep a reference to their owning OrderConfirmationFragment. In every one of them that field is called `fragment`, which is the same name as the constructor parameter. The name also hides the owner-and-helper relationship. I want the back-reference to have one clearer name, used the same way in all of these helpers, so that reading them is less ambiguous. Nothing about what the screen does should change.

SendOrderTask keeps a final field `fragment` of type OrderConfirmationFragment and sets it with `this.fragment = fragment` in its constructor. It then reaches through that field for almost everything. It builds its ProgressDialog from `fragment.getActivity()`. It takes message strings from `fragment.getString`. After a successful send it calls `fragment.startCountdown` and toggles `fragment.cooldownProgressBar` and `fragment.confirmationImage`. In `sendOrder` it writes the server reply into `fragment.responseParams`. StatusPollRunnable, ConfirmedImageUpdater, OrderStatusPoller and CountdownTickListener work the same way: each one is really a piece of the fragment's behaviour that holds a pointer back to it.

The problem is readability, not behaviour. A field with the same name as the constructor parameter needs `this.` to tell them apart. Inside these classes the bare word "fragment" also does not say that it is the owning screen, as opposed to some other fragment. I am renaming the field to `outer` in every one of these helpers. The name says plainly that it is the enclosing owner these classes act for, and it no longer collides with the parameter. That lets the constructors assign `outer = fragment` without `this.`. OrderStatusPoller is the exception: there I rename the parameter to `outer` too, so it keeps `this.outer = outer`. I considered renaming only the parameter and leaving the field alone. That would fix the shadowing but not the naming, and it would leave the helpers inconsistent with each other.

This is a mechanical rename, so the main risk is a missed reference. Every `fragment.` inside these classes has to become `outer.`, including the ones inside string and view calls in `onPostExecute` and `onPreExecute`. The field keeps its type and stays final and package-private, and every call made through it stays the same. The existing quirks stay as they are and are not part of this task. `progressDialog.setMessage` still runs before the null check on the success path, and `cancel(true)` in the "fechado" branch still has no effect. All status strings and branch conditions are unchanged.

The other files also need changes. All five helper classes have to move together, or the naming drifts again. Because the field is package-visible, code outside these classes may read it, for example a fragment or another helper touching `task.fragment` or `runnable.fragment`. I still need to search the package for such accesses and update them, since the compiler will flag any I miss. Log tags such as `OrderConfirmationFragment.TAG` refer to the class, not the field, so they stay.

Testing should confirm that behaviour is identical. The project must compile with no remaining reference to the old field name. A send that returns "success" must still dismiss the dialog, start the countdown with the timeout from preferences, show the cooldown bar and hide the confirmation image. The "fechado", "error" and fallback branches must still show their toasts. The poller must still store `confirmation` on the owning fragment, so that the tick listener and the poll runnable react to CONFIRMADO, CANCELADO and ABERTO as before.